HTML banners sometimes render cut off or garbled. Markup containing a `#`, such as an inline hex colour on the full-screen banner's "Final table tonight" text, does not display as written. Banner HTML should reach the WebView exactly as the server sends it, so styled banners look right.

When a banner is prepared, `MemoryBannerStore` posts a runnable that calls `bannerView.loadData(banner.getPath(), "text/html", null)`. With a null encoding, WebView treats the string as the body of a data URL. A `#` then starts a fragment and everything after it is dropped, and `%` sequences get unescaped. An inline style like `color:#1a4d8f` therefore cuts off the rest of the banner, which is probably what breaks the full-screen banner. I could percent-encode or base64-encode the HTML and keep `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as plain text with no escaping rules. Declaring UTF-8 also keeps non-ASCII text intact. A null base URL should be fine, because the home banner's image `src` is already an absolute URL built from the server base. While I'm in this area, I'll also close the cursor in the `DatabaseHelper` timestamp lookup on both the found and not-found paths.

The test assertions read `lastLoadData` from the Robolectric shadow, so they must switch to `lastLoadDataWithBaseURL`. For the home banner, the test should still check the absolute image `src`. For the full-screen banner, the assertion should include the text right after the colour, `color:#1a4d8f">Final table tonight`. That way, if the `#` ever truncates the markup again, the test fails instead of passing on an earlier substring.